The image encryption class draws code-quality complaints. The constructor copies its certificate and password parameters into local variables that add nothing. Several string literals are written inline where the same text recurs: the file-extension suffixes stripped from file names, the fatal log message when cryptography setup fails, and the MD5 log prefix. I want this cleaned up so the class is easier to maintain and passes static analysis. Runtime behaviour must not change: the same keys, file names and log output.

The constructor takes `cert` and `pass`, copies them into `certificado` and `senha`, and then uses only those copies. They feed `ParametrosKeyStore`, its `setSenhaKeyStore`, and `confPolitica.setSenhaKeyStore`. The copies are never reassigned, so they are pure aliases. Later, the encryption routine strips ".tmpc" and ".cms" from `data.getName()` to build the key for `mapaDeImagensSemCifra`. It strips ".tmpc" again to build `nomeArquivo` for the signed attribute map, and it logs an "MD5 do arquivo " prefix. The catch block for `WelnedexCriptografiaException` logs a hard-coded Portuguese message. Analyzers flag both the redundant locals and the repeated inline literals.

My fix is the smallest one. I pass `cert` and `pass` straight through wherever the aliases were used. I replace each literal with a named constant whose value is the same text. I am not touching the parameter names or how the keystore and policy objects get built. Renaming things would widen the change for no gain. Constants keep the ".tmpc" suffix in one place, and the two call sites strip it from the same name, so they can no longer drift apart.

The constants have to exist as private static final fields in the class. I need to check the declarations near the top of the class and add any that are missing, with values that match the current literals exactly. That includes the trailing space in the MD5 prefix and the exact wording and accents of the fatal message. I also have to keep an existing asymmetry: the map key strips both suffixes, but `nomeArquivo` strips only ".tmpc". Swapping in constants must not make those two the same. `String.replace` stays literal, not a regex, so the dot in the suffixes is still harmless.

A test should cover a file named with a ".tmpc" suffix and one with ".tmpc" followed by ".cms". It should assert the `mapaDeImagensSemCifra` key and the attribute stored under "1.2.840.113549.1.9.6.5" are unchanged. A constructor test with encryption enabled should confirm the keystore and policy get the supplied password. If the project captures log output, the fatal message and the MD5 line should be checked for byte-identical text.